When two versions of one relational model are compared and the DDL preview is generated, two cases need to come out right. If the source model drops a column that the target still has, the preview must drop that column together with any constraints that depend on it. If a foreign key is the same object in both versions but has a new name, the preview must rename it from its current name in the target to its name in the source. Scripts that get either of these wrong fail when run against an existing database, so both behaviours need a regression test.

The compare dialog test class already builds relational designs from DDL scripts through a model helper, opens a CompareModelsDialog on the Swing thread, ticks items in the left tree, clicks "DDL Preview" and reads the text back with previewText(). What it does not yet pin down is how dropped columns and renamed foreign keys come out in the generated script. These two cases are easy to get wrong: a plain DROP COLUMN fails when a constraint still references the column, and a rename that uses the wrong side's name gives a statement that cannot run against the target.

I build both models from one script template. The target's CUST table has an extra fax column and a foreign key named cust_zone_old. The source has no fax column and the same foreign key named cust_zone_new. Two models parsed on their own would give the foreign keys different object IDs, so the compare would probably see a drop and a create, not a rename. To make them one object in two versions, I copy the target FKIndexAssociation's object ID onto the source's, through getFKAssociations()[0] on each CUST table. That needs the FKIndexAssociation import. I match on object ID, not by name, because the names are exactly what differs.

Inside invokeAndWait I open the dialog, find the left JTree, tick the dropped items with tickDropped, and click the preview button. The assertions are regular expressions with flexible whitespace so formatting does not matter. The script must contain ALTER TABLE CUST DROP COLUMN FAX CASCADE CONSTRAINTS followed by a semicolon, and ALTER TABLE CUST RENAME CONSTRAINT CUST_ZONE_OLD TO CUST_ZONE_NEW. The direction is what counts: the old name comes from the target and the new name from the source. Both checks pass the whole DDL as the failure message so a mismatch can be read at once.

I am only adding a test here. If the generator fails either assertion, the generator is what needs fixing, and that still needs a look once the test runs.